The post-save task is hard to read. Its chunk uploader is held in a field called `guard`, which hides what the field does. The fallback error message sits in a variable named `error2`, and the `reportProgress` helper in the companion object is indented as if it were outside it. I want the names to say what things are and the helper to follow normal Kotlin indentation. Progress reporting, upload, cleanup and error messages must behave exactly as they do today.

`PostSaveTask` takes a `ChunkUploader`, calls `uploadSections` on it with a progress callback, and reports the "save" phase at 100. On an ordinary exception it reports the "error" phase with the exception message, or "Не удалось загрузить файлы" if there is none. `CancellationException` is rethrown, and `deleteAll` always runs in `finally`. The uploader is stored as `guard`, which suggests some locking or validation role it doesn't have, so I'm renaming it to `uploader` at the constructor parameter and at both call sites. I'm also changing `error2` to `errorText`, because it is the text passed into the error argument of `reportProgress`. The body of `reportProgress` gets re-indented one level so it visibly belongs to the companion object.

This is a rename and re-indent only. I'm not touching control flow. The existing comment notes that publishing is launched rather than awaited, so `deleteAll` may run before publishing finishes and a publish failure never produces an "error" snapshot. That is out of scope here. Whether callers pass the constructor argument by name still needs a look, since a named `guard =` argument would break. The JSON payload keys and message strings stay as they are. A test that checks the snapshots for success (upload, then save at 100) and for failure (error phase with the message or the fallback text), and that `deleteAll` is called both times, would confirm the behaviour is unchanged.